In the loop that prints each to-do entry, the names `string`, `replace` and `color` say nothing about what they hold. When reading the listing code you have to trace each one back to work out which is the raw task, which has the placeholders filled in, and which is coloured. Rename them to describe their contents. Output must stay exactly the same.

The listing loop walks `todoList` and counts from 1 with `numberUsed`, because "complete" expects that numbering. For each entry it fills `{number}` and `{task}` in the `messages.format` config string. It then runs the result through `ChatColor.translateAlternateColorCodes` with '&', sends it to `cs`, and increments the counter. The logic is fine. The only problem is that the loop variable is called `string`, and the intermediates are called `replace` and `color`, which reuse method and concept names and hide the stage each value represents.

I'll rename them to `task`, `msgTask` and `colorTask` so the names follow the pipeline: raw task, formatted message, coloured message. I'm deliberately not folding the chain into a single expression. Keeping the steps separate leaves them easy to read and debug. Everything else stays untouched: numbering, the placeholders, the '&' colour code and the `return true`. Since the variables are local to the loop, nothing else in the file or project needs to change. A test only has to confirm that the listing output is identical, for example that the first entry still shows number 1 with its task text coloured.